The daily confirm popup is built in two places, the first-open runnable and the daily popup task, and they store it on the fragment under different field names. The fragment should keep one shared reference to this dialog, so whichever path creates it, the same field can be used to dismiss or inspect it.

Right now FirstOpenRunnable stores the dialog in fragment.mDialogDaily, and DailyPopupTask stores it in fragment.dailyDialog. Each path writes the "daily_img_dialog_showed" flag and then builds a ConfirmDialog. The confirm handler dismisses the dialog if it is showing. The dialog is only shown when the activity exists and is not finishing, but the field holds the new dialog either way. With two fields, fragment code that cleans up one reference can miss a dialog created by the other path. I am moving both runnables onto a single fragment.confirmDialog field. I prefer this over keeping both fields and checking each, because one field leaves nothing to keep in sync.

In this file, the work is a rename. The assignment, the null and isShowing check before dismiss, and the guarded show call all switch to confirmDialog, and the logic stays the same. The fragment has to declare confirmDialog and drop the old fields, and every other reader of mDialogDaily or dailyDialog probably needs a look. A test should check that after the runnable runs, fragment.confirmDialog is not null. It should be showing when the activity is alive and not shown when it is finishing.